The episode activity uses the same short local name, `pl`, for playlists that come from two different places. In one spot it comes from the playlist manager. In others it comes from the audio service. Because the blocks that decide whether to hand our playlist to the service, adopt the service's list, or leave it alone are long, readers keep losing track of which list `pl` means. Please give these locals descriptive names that make their source obvious. Behaviour must stay exactly the same. This is a readability cleanup to make the playlist hand-off logic easier to review and maintain.

The activity has a field `playlist`, and in three places it fills a temporary local called `pl`. When a new intent arrives, `pl` takes the result of `Podcast_1589786458_cdd21333b1_PlaylistManager.getCurrentPlaylist()`, and a non-null result replaces the field. In the service-connection path, `pl` takes the result of `audioService.getPlaylist()`. If our own list is non-null, `pl` is compared with `isSamePlaylist`, checked for a `playbackState` of Preparing, Playing or Paused, and may become our list so that index and state are shared with playback. If our list is null, `pl` is adopted when it is non-empty, the player type is 2, and either `ownerClassName` equals our class name or our class name contains its `classNameFragment`.

Nothing is functionally wrong. The problem is that the same two letters stand for "what the manager thinks is current" in one block and "what the service currently holds" in another. Inside the long service block it is easy to misread a line like `playlist = pl` as adopting the manager's list, or to miss that the playback-state check is made on the service's list. I plan to rename the locals after where each one comes from: `managerPlaylist` in the intent handler and `servicePlaylist` in both service branches. I considered dropping the temporaries and calling the getters inline, but that would call `audioService.getPlaylist()` several times and could observe different objects between the null check and later use. It would also change behaviour, so I keep one local per block.

The rename has to be thorough within each scope. Every read of `pl` needs updating: the null and size checks, `isSamePlaylist`, the three `playbackState` comparisons, the ownerClassName and classNameFragment test, and the assignments to the field. The field name `playlist` must not collide, which the new names avoid. Each local is block-scoped, so the two `servicePlaylist` declarations sit in sibling if/else branches and do not clash. I will search the file for any other remaining `pl` local and probably leave unrelated ones alone.

Since behaviour is unchanged, no new test is strictly needed. Existing behaviour worth pinning down is that a null manager playlist keeps the current list, and that the service's instance replaces ours when the lists are the same. Also, another active list is left untouched, and adoption only happens when the class-name match holds. A successful compile plus those checks confirm the rename changed nothing.